On the login screen, a successful login shows a fixed local "login succeeded" toast instead of the message the server sends back. Failed logins already show the server's explanation. The wanted behaviour is that every server reply, success or failure, shows the server's own info text. Network or parsing errors keep their existing error toast. The username field should also stop being pre-filled from the saved login info when the screen opens.

The handler in the login click listener first re-enables `mLoginBtn` and then branches. When `msg.what == 1`, it casts `msg.obj` to `User`, stores the password and remember-me flag, calls `saveLoginInfo`, toasts the fixed `R.string.login_succeed`, may open the user center, and finishes. When the object is a `User` but the login failed, it toasts `getValidate().getInfo()`. Anything else is treated as an `AppException`. So the server's text is shown only on failure.

I'll turn the branching around. An `AppException` is handled first and returns early. After that, `msg.obj` is always a `User`, and its validate info is toasted whatever the outcome. Only the success path goes on to save and finish. This probably assumes that `getValidate()` is never null for a parsed reply, which I still need to confirm in the parsing code. Separately, `onCreate` currently pre-fills `mUsername` from `appContext.getLoginInfo()`, and that line is to go. A test should check three cases: success shows the server info and finishes, a rejected login shows the server info and stays on screen, and an exception shows its own toast and never reaches the `User` cast.